Code that builds expandable category and filter groups calls the Groupie ExpandableGroup API through unclear one-letter method names such as a, b, c and d. These calls are hard to read and easy to misuse, so they should use the library's real, descriptive method names without changing behaviour.

In CategoryViewModel, toAdapterItem wraps a CategoryItem in an ExpandableGroup with a ParentCategoryHolder header. It adds a ChildCategoryHolder for the category itself, then one ChildCategoryHolder per entry in the "child" JSON array. Every insertion goes through item.a(...), and it is unclear from the call site that this means "add a child group". HomeFilterViewModel has the same pattern. There, a(), b(i), c() and d() probably stand for isExpanded, getItem, onToggleExpanded and getItemCount, used around the loop that temporarily expands a collapsed group to read its children.

I am switching these calls to add, isExpanded, onToggleExpanded, getItemCount and getItem. That way each call names its intent, and the (Group) casts and the order of insertion stay the same. I want to confirm that the ExpandableGroup on the classpath really exposes these names. Other call sites, such as Observable.a, probably need the same look. A test should check that toAdapterItem yields the self entry followed by the children, in JSON order, when the group is expanded. It should also check that a collapsed group ends up collapsed again after its children are read.